The value-change handler in TextFieldValueChangeHandler2 names its incoming TextFieldValue parameter `p1`. That hides what the value means and makes the invoke body harder to read next to its KDoc. I want the parameter named for what it carries, with no change in behaviour.

Right now `invoke(p1: TextFieldValue)` branches on `caseIndex`. Both the `0` branch and the `else` branch store the value in `state.value`. Each then calls `onValueChange` with the text only when `previousText` differs from it. The `0` branch returns early, but its work is the same as the fallthrough path. The only problem is the opaque `p1` name. The KDoc speaks of the new text, so I'll rename the parameter to `newValue` and update every use in both branches. Nothing else changes: the same comparison, the same null `previousText` handling, and the same callback argument.

I'm not merging the two identical branches. That would go beyond a rename, and `caseIndex` may matter to callers. Sibling classes get the same treatment, with `position`/`item`, `argument`, and `colorList`. Kotlin callers that pass this argument by name would break, so that probably needs a quick check. Existing tests should confirm that the callback fires only when the text changes, and that same-text updates still reach `state`.